When I draw a foreign-key link in the ERD editor and the key ends up on the other table than the one I started from, the new diagram link still follows the direction I drew. It should always run from the table that owns the key to the table it references, so the diagram matches the database regardless of drawing order.

Earlier in the command, the key's database direction can be swapped so that the key lands on the proper table, with targetEntityObject naming the table it ends up on. The ERDAssociation, however, is still built with (ERDEntity)source and (ERDEntity)target as drawn, and the comment even says so. After a swap, the link's source entity is the referenced table rather than the owner. The resolved attributes and the arrow rendering then probably disagree with the key itself. I check whether the drawn source's object is targetEntityObject. If it is, I keep source→target. Otherwise I flip the two ends. This is simpler than redoing the swap logic for the diagram, and it keys off the decision already made above. Both drawing orders are covered.

The existing test only compares the two ends as a set, so it hides the bug. I tighten it to assertSame that the orders entity is the link's source and customers is the target. That matches the key sitting on orders, since customers gets no foreign keys. The test also still checks that an edit part is registered for the link. The now-unused Set import goes away.